The history game-data test fails on its first card: it expects the card's text to begin with "300", but the card's "more" hint word sits above the figures. The check should match what the card actually shows, and a failure should print the card text.

Right now the test waits for recycler_history_match in MTPersonDataBasicsActivity to fill, reads the first row through DataSteps.rows, and asserts that it starts with "300". The card layout puts the ll_hint "more" link above the figures, so that link's text comes first in the row and the startsWith check fails. The card itself renders correctly; the test's expectation is out of step with the layout.

I don't want to loosen the check to a contains, because that would stop pinning the order. Instead the expected prefix becomes the hint word, read from R.string.layout_item_person_team_content_history_game_data_ll_hint through d.top().getString so it follows the locale, then a newline, then "300". That pins both that the hint comes first and that the figures come right after it. I'll also pass the card text as the assertion message so a mismatch shows the whole row. The assertions that follow, on the lately-match names and the game total, stay as they are.